Setting a track as ringtone, notification or alarm breaks on Android 10 and newer, where the media store no longer accepts a raw file path. The sound should be saved and registered correctly on every Android version. Tests covering this should run against a mounted external storage.

Today SetRingtoneService always writes into Environment.getExternalStoragePublicDirectory and registers the file by putting DATA in the media store. From SDK 29 that is refused. So on 29 and up I insert with RELATIVE_PATH and DISPLAY_NAME into the external audio collection, then copy through the resolver's output stream. Below 29 I keep the old path: write the file, insert with DATA, and fall back to a file Uri if the insert returns null. Title and name sanitising stay shared between the two branches.

The test host also needs a change. Robolectric reports external storage as not mounted unless told otherwise, and the legacy branch writes to a public directory. So AppHost sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before it loads the track assets, which makes every test start with storage available.

A test should pin down that the media store row carries the right IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags and MIME type. It should also check that the default ringtone for the type points at the inserted Uri, ideally on both SDK paths.